The presenters and the new-order service parse server responses with a JSON parser class referenced as `d.b.a.f_2` and its method `a`. These names are unclear: a reader cannot tell what library is in use or what the call does, and it ties the code to a bundled class nobody can easily maintain. We want every response-parsing site to use the standard, recognizable JSON library API directly, with the same parse results, so the code is readable and the dependency is explicit.

In OrderPresenterImpl each `onSuccess` callback builds a fresh `f_2` and calls `a(response, SomeType.class)` to map the body onto `OrderDetailResponse3` or `BaseResponse`. The result is then stored in a field such as `orderData` or `actionResponse`. The same pattern appears in DistributionPresenter, StreetOrdersPresenter, NotificationPresenter, OrderActionPresenter and NewOrderService. The call shape, a string plus a target class, matches Gson's `fromJson`, so I will treat `f_2` as a Gson instance and switch to `com.google.gson.Gson` and `fromJson`.

I am only swapping the type and method name. I am leaving alone the per-call `new Gson()`, the try blocks and the handler posting. A shared instance would be tidier, but it is a separate change, and keeping one parser per call avoids any question about thread use inside these callbacks. OrderActionPresenter uses fully qualified names inline, including a second parse of the same body into `StatusResponse`, so I update those in place. For the other files I switch the import. The build needs the Gson dependency declared, and I should check that nothing else still imports `d.b.a`. Other unlisted files probably use it too.

The response classes must keep field names that map under default Gson naming. If the old parser behaved the same way, the output is identical. A test should feed a known JSON body through each parse site and assert the resulting object's status and data fields. It should also feed malformed input and check that the failure path inside the existing try block still runs.